In the FAC task options, the callname dropdown should default to ANVIL and the modulation dropdown to AM, but those defaults do not take effect, so the FAC task sends a different callname than intended. The dropdowns should open on those defaults.

Both combo boxes in FACTaskOptions are filled with strings from name() on each FACTask.JTACCallSign and FACTask.RadioModulation value. The default is then set with setSelectedItem and the enum constant itself. A non-editable JComboBox only selects an item that equals one in its model, and an enum constant never equals its name string. So the call does nothing, and the box stays on the first item added, whatever comes first in values(). For the callname that is not ANVIL, so the FAC payload carries another callname. Modulation may match by luck, but only by ordering.

I could fill the boxes with the enum constants instead, but whatever reads getSelectedItem probably expects strings, so that would spread further. Passing ANVIL.name() and AM.name() keeps the model as it is. EscortTaskOptions has the same mistake with TargetType.ALL. EngageTargetsInZoneTaskOptions selects a WeaponFlag name that is not in its TargetType list. Both need to select TargetType.ALL.name(). The FAC row of the task-payload test should then expect callname ANVIL with modulation AM.